When a user is not logged in, the audio upload helper never gets OSS credentials, and a later upload call crashes with a NullPointerException. An upload attempted in that state should fail gracefully and report "上传失败" to the caller's upload listener, not bring down the app.

Today `initOss` returns early when `UserUtil.getTokenBean()` is null, so `oss` is never assigned. `uploadFile` still builds the `PutObjectRequest`, sets CRC64, and then calls `oss.asyncPutObject` directly. With `oss` null, that call throws. The existing comment in `initOss` even states this consequence. I could make `initOss` create a client anyway, but without a token there are no credentials to give it. Guarding every caller is also possible, but the listener already has a failure path, so the cleanest fix is to check `oss` right before `asyncPutObject`.

If `oss` is null, I return early after calling `onUploadFileFailed("上传失败")`. `onUploadFile` itself may be null, so that call needs its own check. I will reword the comment in `initOss` to describe the new behaviour. Unlike the SDK callbacks, this failure is reported on the calling thread, which listeners should probably tolerate. A test should cover calling `uploadFile` without a token: it should not throw, it should deliver exactly one failure callback, and it should also run with no listener set.